The helicopter's tuning numbers are scattered as bare literals through the player code and the chain, catch-chain, wind and impact code: hull and blade box sizes, collision bits, the blade fixture tag, chain link count and spacing, lift and steering forces, the stabilisation factor, animation speed and display size. Anyone adjusting how the helicopter flies or how the rope hangs has to hunt for matching numbers across several classes and keep them in sync by hand. These values should live in one shared place, and gameplay must stay exactly as it is now.

Right now GOPlayer builds its blade fixture as a box with half-extents 1.75 by 0.25, offset 0.4 right and 0.75 up, with mask ~(1 << 1). It tags the blade fixture with user data 1 and builds the hull as a 2 by 0.5 half-extent box of density 1.5 in category 4. It hangs 8 chain links spaced 0.37 apart and animates at 0.01. Lift starts at 2930, W or S change it by 1400, and thrust tilts 1.5 times the body angle. A or D apply 4 times dt, and tilt stabilisation adds angle times 20 times dt. The display size is 8 by 2. The same 0.37 appears as the link size in GOChain, and the bits 2 and 4 reappear there as ~0x0006. Only PHY_ANGULAR_POINT already comes from the shared Constants class, so the rest is duplicated knowledge that can drift apart.

My plan is to move each of these values into nested groups in Constants: Player for sizes, forces and the blade tag, Phy for collision categories and the impact coefficient, and Wind for the 0.015 divisor. Then I reference them everywhere. I considered keeping the values as private fields inside each class, but GOChain's size must match GOPlayer's spacing, and GOChain's mask must exclude the player's category. So a shared home is the only way to keep them tied. For box sizes I'll store full widths and heights and halve them at the setAsBox call. That way CHAIN_WIDTH and CHAIN_HEIGHT serve both the shape and getWidth/getHeight in GOChain.

The values must come out identical. PHY_SENSOR_WIDTH is 3.5 and PHY_SENSOR_HEIGHT is 0.5. PHY_WIDTH is 4 and PHY_HEIGHT is 1. BITS_CHAIN is 2 and BITS_PLAYER is 4, so the chain mask ~(BITS_CHAIN | BITS_PLAYER) equals the old ~0x0006. CHAIN_COUNT is 8 and CHAIN_HEIGHT is 0.37. The catch chain's end height stays 0.75 and its anchor inset stays 0.05. The impact factor stays 0.15.

There are a few type traps. The widths and heights must be floats, because an int constant divided by 2 would silently truncate 0.37 or 3.5. The bit constants must be compile-time static finals. libGDX's filter fields are shorts, and assigning the int result of ~ only compiles without a cast when the expression is a constant that fits. TAG_BLADES must be an int. It gets autoboxed through setUserData, and OnContact casts the user data to Integer. A short or byte constant would box to a different wrapper and throw on that cast.

The other classes need the Constants import along with their replacements. The explanatory comments in GOPlayer that cite 2930, 1400, 4330, 1530, the 3.96 catch-chain depth, "User data 1" and "Category 4" still describe the same numbers. I'll leave them as documentation of the current tuning, but they now need to be kept in step with Constants. I still need to check whether any other class compares fixture user data against a literal 1 or uses raw category bits. Those would have to switch too, or they would break silently the next time someone retunes a constant.

A test should pin each new constant to its former literal so the refactor can't alter behaviour. It should also build a GOPlayer in a test world and check the fixtures. The hull's category bits should be 4 and the blade's mask should exclude bit 2. Each link should have category 2 with a mask clearing 2 and 4. The blade fixture's user data should be an Integer equal to the tag, and the chain should have eight links. A quick flight check with W, S, A and D is also worthwhile, to confirm the handling feels unchanged.